Several Android helpers rely on bare magic numbers and strings: a system service looked up as "window", intent flags written as 268435456 and 1, a package lookup flag written as 256, and SDK checks against 24. The same pattern of raw API levels (21, 17, 23, 28) appears in the WebView and permission code elsewhere. Readers cannot tell what these values mean without looking them up, which makes review error-prone. They should be replaced with the named framework constants, and runtime behaviour must stay exactly the same.

In this utility class, `getScreenWidth` asks `getSystemService` for "window". `installApk` adds intent flag 268435456, and on `Build.VERSION.SDK_INT >= 24` it also adds flag 1 and passes 1 to `grantUriPermission`. The package-presence check calls `getPackageInfo(packageName, 256)`. Each literal matches an Android framework constant. "window" is `Context.WINDOW_SERVICE`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 24 is `Build.VERSION_CODES.N`. 256 is `PackageManager.GET_GIDS`. The code works, but nothing tells a reader what the numbers mean.

I will use the named constants directly and not introduce local aliases. The framework names are what Android developers recognise, and they are compile-time constants, so they inline to the same values. For `getPackageInfo` I keep the exact same flag value even though the call only checks whether the package exists. Switching to 0 or another flag would be a behaviour change, and it belongs in a separate decision. The `>=` comparison against the API level stays the same and only its right-hand side gets a name. The "android.intent.action.VIEW" string and the FileProvider authority are not part of this cleanup.

The same treatment is needed in the sibling classes. `NewsAdWebViewActivity` and `TaskWebController` use `LOLLIPOP` for 21 and `JELLY_BEAN_MR1` for 17. `WebviewActivity` uses `M` for 23, and `AdSdkManager` uses `P` for 28. This keeps the style consistent across the SDK. Since every substitution has an identical value, there is no new behaviour to test. At most, I would have a check or review confirm that each constant equals the literal it replaces, so no threshold or flag shifts by accident.